The test trade server's holdings reply gives quantity, sellable and pending quantities, average price and market value for each position. It gives no profit or loss, no profit-loss rate and nothing about today's trading in the stock. The app's holdings and detail screens need those fields to show gains and the day's activity. Against this server they come up empty.

Today the holding_stock_response handler loops over the account's holdings and skips zero-quantity rows. It prices each row at the stock's current price, or at the average price when the stock is unknown. Each row carries qty, qty_sellable (qty minus frozen), qty_sell_pending, avg_price and market_value. The client response class now reads profit_loss and profit_loss_rate, so the server should send them. I'll also add today_trade_net_qty and qty_today_sell, which are probably wanted by other client code. I work the day's figures out from the account's orders instead of keeping new counters on the holding. That sums `filled` over orders for the same code with status "filled", splitting by side "B" against everything else. Partially filled orders are not counted, which I accept for a test server.

Profit/loss is (price − avg) × qty, run through money(). The rate is that difference ×100 divided by avg at scale 2, HALF_UP. An avg of zero would throw on the divide, so I return "0.00" there. A test should check a gain and a loss row, the zero-avg case, and net quantity after a buy and a sell of the same code.